Reordering a layer to reduce crossings goes wrong when the layer has nodes with no neighbour in the adjacent row. Such nodes should keep their current slot, and only the connected nodes should be ordered by barycenter around them. Today the order that comes out is not well defined, and the sort can produce odd placements.

Right now reorderLayer sorts the whole layer with BarycenterComparator. That comparator uses two rules. If either node has degree 0, it compares by localIndex. Otherwise it compares by barycenter. Mixing the two means the comparison is not transitive. With "c iso a" and edges x>a, y>c, c comes before iso by index, iso comes before a by index, and a comes before c by barycenter. That is a cycle. The result then depends on the sort's internals, and a contract-checking sort might even reject it.

Tweaking the comparator cannot fix this, because there is no single total order that keeps isolated nodes in place and also sorts the others. So I will split the work. I filter out the nodes with degree above zero and sort only those with the comparator, which only ever compares connected pairs and is consistent for them. Then I walk the original list, keep each isolated node where it is, and fill the remaining slots from the sorted iterator in order. The degree-0 branch in compare is no longer reached from here, so its comment needs to say so. The in-place clear and refill stays as it is. A test should pin "c iso a" ending up as "a iso c". I will also rework the existing "never leaves more crossings" case and still check that it keeps the given order.